The revolving view models still depend on the old AccountUseCase and keep their injected dependencies and backing flows private. Helper code on the fragment side, and tests, therefore cannot reach the repository, the gateway or the mutable event flows. The billing layer now offers RevolvingRepository for this job. The revolving-atu view model, like its sibling view models, should take that type and expose its dependencies and event flows. The saved radio selection must keep surviving process recreation.

WholeRevolvingAtuViewModel is built with an AccountUseCase, an AccountDataGateway and a SavedStateHandle. It keeps the first two private, along with sharedEvents, selectedRadio, navigationEvents and errorEvents. Only the asSharedFlow/asStateFlow views and the conflated events channel are public. Code outside the class can observe those flows but cannot emit into them or use the dependencies directly. The sibling view models (WholeRevolvingConfirmViewModel and the two SelectRevolvingAtu ones) are getting the same treatment, so this class should match them.

I am swapping the constructor type to app.billing.RevolvingRepository but keeping the property name accountUseCase. That way the init block and any other use inside the class need no renaming. I still need to check that every call made on accountUseCase exists on RevolvingRepository with the same signature, and that Hilt has a binding for RevolvingRepository. I am dropping private from the two dependencies and from the four fields. I am leaving savedStateHandle private and isLoading private here, because nothing asks for them to be exposed in this class.

selectedRadio stays a read-only StateFlow obtained from getStateFlow under KEY_RADIO. Making it public does not let callers write the selection; writes still go through the handle. The KEY_RADIO value must not change, or restored selections are lost. errorEvents keeps its single extra buffer slot. sharedEvents and navigationEvents keep no buffer, so outside emitters have to call emit from a coroutine and suspend until every subscribed collector takes the event. A test should build the view model with a fake RevolvingRepository and a SavedStateHandle pre-filled under KEY_RADIO, then check that selectedRadio reports the restored value. It should also emit into errorEvents and navigationEvents and check that errorEventsFlow and navigationEventsFlow deliver those events.